Every place that opens an HTTP connection (JSON posts, file downloads in the common service, image loading in the media utility) sets timeouts and the bearer token by hand. The copies have already drifted: media loading hard-codes its own timeouts. All requests should share one consistent setup, so a future change happens in one place.

Today KaroCommonService's download path builds a URL connection inline. It applies CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS, calls the protected getToken(), and adds an "Authorization: Bearer" header when the token is non-empty. execute() in KaroBaseService repeats this sequence, taking the token as its strToken parameter. MediaUtility repeats it again with literal 15000/30000 timeouts and its own try/catch around KaroAppController's token. The duplication is the cause of the drift. MediaUtility is an object, not a subclass, so it cannot reach the protected instance getToken.

I'll move getToken and a connection opener into KaroBaseService's companion as @JvmStatic functions. The opener sets both timeouts and adds the header only for a non-empty token. It defaults the token to getToken() and lets execute() pass its explicit strToken. The download code then just calls it, and its import of URL goes away. Callers still set the request method and other headers themselves. Other subclasses calling getToken() probably still compile, but that needs a check. A test should pin down three things: the header is absent when the token is empty, the timeouts match the constants, and an explicit token overrides the default.